The tickets-and-passes module calls `TicketCardStackView` and `ActionLink` with argument names that no longer match their current parameter names. Update these call sites to the new names so the module compiles again. The tickets and action links should look and behave exactly as before.

`ModuleTicketsAndPassesSmallTicketView` passes `ticketsCount` and `backgroundColor` to `TicketCardStackView`. `ModuleTicketsAndPassesView` passes the content module to `ActionLink` under the name `analyticsName`. Those composables probably had their parameters renamed elsewhere: `total` and `cardColor` on the stack view, and `module` on the action link. Named arguments break on a rename, so these calls no longer compile. The fix is to rename the arguments here. I keep the same values: the ticket count inside the group, the first ticket's card colours, and the module itself.

I could switch to positional arguments or add deprecated aliases in the callees. Named arguments read better at these call sites, though, and keeping old aliases only adds clutter. The comment saying stack depth follows ticket count, not group count, still holds. Other callers of these two composables probably need the same rename and should be checked. A test only has to confirm that the module builds and renders the stack and CTA buttons unchanged.